The category parsing loop in CategoryLoader uses unclear local variable names, `itembean` and `croplistlr`, which make it harder to read than it should be. Please rename them so they describe what they hold: the BlenderItem being built and the list of image URLs. Parsing behaviour must stay exactly as it is now.

The loop reads the "category" array from the JSON response. For each entry it builds a BlenderItem, sets its default and name from the required "default" and "name" fields, copies every string in the "images" array into an ArrayList, attaches that list to the item, and adds the item to this.categories. The locals are called `itembean` and `croplistlr`. The second one is unclear and says nothing about the list holding image URLs, so anyone reading the loop has to trace the code to learn what it is. I'll rename them to `item` and `imageUrls`.

This is a pure rename inside one method, and both variables are local to the loop body, so nothing else needs to change. I'll leave the existing comments alone, including the note that a missing required field aborts the parse partway and the one about only the first category's images being checked. I'm not touching the control flow or the emptiness check that follows the loop. Existing parsing tests, if any, should pass unchanged. A simple check is that a sample response still yields the same names, defaults and image lists.